The HTTP callbacks in PaiPublishActivity refer to the OkHttp request type through the unclear single-letter name `com.squareup.okhttp.v`. It should use OkHttp's real `Request` type, matching the callback base class, so the code reads clearly and builds against the proper library.

PaiPublishActivity imports `com.squareup.okhttp.v` and uses that type as the parameter of the `onBefore` and `onError` overrides in its hot-topic request callback. The name is unclear and does not match OkHttp's public API, where the request type is `Request`. The same pattern shows up in many other screens: ThirdPartyLogin, ReplyMenuDialog, MyGroupActivity, DiscoveryFragment, NearbyActivity and more. So this is a project-wide rename, and this file is one piece of it. The callback base class probably changes to `Request` in the same sweep, and I still need to check that, because otherwise these `@Override` methods would no longer compile.

The fix is to swap the import to `com.squareup.okhttp.Request` and change both override signatures. The parameter names stay as they are, including the oddly named `call` in `onError`, and so do the method bodies: the `super.onBefore` call and the error logging. The real test is compilation. Every override must still match its parent's signature, and no stray reference to `v` should remain anywhere in the project.